The main recording screen misbehaves in several small ways. Trimming the recordings directory from a file path treats that directory as a pattern, so a name such as one containing '.' can be cut wrongly in the delete and rename dialogs. A record press that fails to start leaves a released player behind, which the next progress tick then touches. Players are replaced without being released, the one-second progress loop multiplies and outlives the screen, a share failure shows nothing, and exactly one hour shows as "00:00". All of these should behave correctly.

Both showDeleteConfirmDialog and the rename dialog trim the directory from a path with replaceFirst(recordDirectory, ""). replaceFirst takes a regular expression, so any '.' or other metacharacter in recordDirectory matches more than itself, and the existing comment in the rename dialog already admits this. I will quote the directory with Pattern.quote so it matches literally. I prefer this to reworking the code around substring or startsWith, because it keeps the current behaviour when the prefix is absent: nothing is removed. The rename dialog still needs a leading separator and a dot after the directory, or substring throws. That is unchanged, and its comment stays. PlayerActivity has the same two replaceFirst calls, so it gets the same quoting.

The record path stops and releases mediaPlayer, but it only sets the field to null inside the branch where beginRecordingTo succeeds. If recording cannot start, for example when there is no free space, the field still points at a released player. updatePlaybackProgress then calls isPlaying on it, which Android's player rejects as an invalid-state call. The fix is to set the field to null right after release and to drop the later assignment. Along the same lines, startPlayback creates a new MediaPlayer over whatever is in the field, and the prompt player is rebuilt with MediaPlayer.create over its old instance. Both should release the old instance first so native players do not pile up.

updatePlaybackProgress reposts progressUpdater every second without removing a pending one. Its doc says nothing ends the loop. Probably every playback start enters it again, so each start adds one more loop, and all of them keep running after the screen is gone. I will call removeCallbacks before postDelayed, so there is only ever one pending update, and also call removeCallbacks in onDestroy after stopPlayback. I am not changing the loop to stop when playback ends, because other code may count on it running all the time. I will update the doc comment to describe the new behaviour. RecordingListAdapter has the same loop pattern and gets the same replace-before-post treatment.

The duration formatting in startPlayback and updatePlaybackProgress switches to the hour form only when the value is above 3600. At exactly 3600 seconds the short form gives (60 % 60) minutes and 0 seconds, which is "00:00". The comparison becomes >=, and the worked-example comment is updated to match. RecordingListAdapter's formatDuration and its progress text have the same off-by-one and get the same fix, so the list and the main screen agree.

In the share path, the catch around startActivity only prints a stack trace, so a failed share is silent. It should show the warning dialog with the existing error_to_send_file string, the same way other failures report. PlayerActivity's share catch gets the matching dialog.

For tests, MainScreenTest should turn on EMULATE invalid-state behaviour on the shadow player and press record with zero free blocks so recording cannot start. It should then restore the space, idle past one tick, and assert that mediaPlayer is null and that the tick did not throw. After pause, stop and destroy, it should read uiHandler and assert that progressUpdater is no longer pending. If they are cheap, a check of the 3600-second boundary and of a directory containing a dot would be worth adding as well.